If a user pulls to refresh on the home screen and then leaves before the spinner's delay runs out, the delayed refresh still fires against a fragment that is no longer attached. It should do nothing at that point: no reload and no "已刷新" toast.

In HomeRecFragment, onRefresh posts a Runnable to a main-looper Handler with a 2000 ms delay. The Runnable calls initData() and shows a toast through getActivity(). Nothing removes the post or checks the fragment's state. So if the activity is destroyed within those 2000 ms, the Runnable still runs against a detached fragment, where getActivity() is probably null. Returning early when !isAdded() is the smallest fix. I could keep the Runnable and call removeCallbacks in onDestroyView, but the Handler is created inline and never stored, so that would mean restructuring the code. The guard also covers any later detach path.

I'll update the comment to say the posted work is skipped once the fragment has left its activity. The test has to trigger a refresh the way a real pull would. SwipeRefreshLayout keeps its listener in a package-private mListener field, so the test helper in ComicoTesting reads that field by reflection and calls onRefresh() directly. The HomeActivityTest case first waits for the hot grid to fill, then pulls, then pauses, stops and destroys the activity. It idles the looper for 2000 ms and asserts that no toast was shown.